Several UI tests each hand-roll the same sequence of touch events to simulate a finger dragging a list or refresh view. The copies drift in timing and event recycling. One shared way to express a vertical drag through a set of y positions is wanted, so the pull gestures stay consistent and readable.

In AccountTest, pullUp builds a down, two moves and an up at y values 600, 300, 10 and 10. It stamps them 50 ms apart at x 100, dispatches them to the list's parent and recycles each event. StartBrowseTest's pull does the same with 10, 300, 600, 600. ProductTest and OrdersTest write inline loops that give every event the same time and never recycle. OrdersTest also uses x 50 instead of 100. I want one helper in AppHarness that takes a view and a varargs list of y positions. The first position becomes ACTION_DOWN, the last becomes ACTION_UP, and the rest are moves, spaced 50 ms apart at x 100 and recycled after dispatch. I prefer this over keeping per-test arrays of actions because the action order is always the same and only the y positions differ.

Every call site has at least two positions, so down and up are always distinct. With one position the single event would be sent as down, and there would be no up. The ProductTest and OrdersTest drags will change timing, and OrdersTest's x changes too. Those tests probably only care that the refresh triggers, so their assertions and waits still need to pass. The MotionEvent and SystemClock imports should then be dropped wherever they become unused.